Unwrapping a Kerberos token from an input stream loses data whenever the stream delivers its bytes in more than one part. Only what is immediately available gets read, so the token is truncated. Unwrap should consume the whole stream, up to its end.

Today the unwrap method of Krb5InputStreamToken sizes its buffer from input.available() and makes one input.read call into it. Neither call promises what the code assumes. available() only estimates what can be read without blocking, and a single read may fill less than the buffer. For a stream made of several parts, such as a SequenceInputStream, available() reports only the current part, so the rest is never read. readAllBytes() reads until end of stream, which is what the updated doc comment now promises. A hand-written loop that grows the buffer would also work, but the library method is shorter and already handles growth. IOException handling stays the same.

The test builds a two-part SequenceInputStream. Full unwrapping needs etype ciphers the test can't reach, so it expects a GSSException with major code UNAVAILABLE. It then checks that in.read() returns -1, which proves the whole stream was consumed.